The schedule UI tests leave two behaviours unchecked. When a repeating schedule is saved, the test opens the same weekday a week later and finds the entry in that day's list, but it never checks that the calendar marks that day with a dot. When a user tries to delete someone else's schedule, the server refuses, and nothing checks that the screen tells her so instead of failing silently. Both behaviours should be covered by the existing schedule tests, so that a regression in the calendar marker or in the refusal message is caught.

Right now the driver helper `tapDay` does everything in one go. It scrolls the `CalendarView` to the month of the day and pumps a few times. It waits for the day-number text, climbs to the ancestor that has a click listener, and then clicks that ancestor and waits for the formatted date header. Nothing outside the helper can get at the cell, so a test cannot look at what the cell shows before tapping it. To assert the dot, I need the cell itself. I'll split the finding part into `dayCell`, which returns the clickable view, and keep `tapDay` as a thin wrapper that clicks it and waits as before. That way every existing caller of `tapDay` keeps the same behaviour.

In the repeat test I want to check the marker a week on before tapping. I'll look up `R.id.dayDot` inside the returned cell and require `isShown`, not just a non-null view. The dot view probably exists in every cell and is hidden when the day has no events, so only visibility tells the two states apart. The check goes inside `waitFor` because the marks are likely loaded asynchronously after the month scrolls into view. Calling `dayCell` again on each poll costs a scroll and some pumping every time, but it keeps me from holding a stale cell if the calendar rebinds its views. I'm assuming `waitFor` retries while the lambda returns null, which is what `takeIf` gives it. That assumption needs a look at `waitFor` before I rely on it.

For the refusal I'll use the repeat-change test, which already opens the schedule list. "Stand-up" should be a schedule written by someone else in the fake server's data. I still need to confirm that the fixture actually has it and that the server answers a delete of it with an error. The flow is: open it, tap `scheduleDelete`, confirm the dialog, then wait for a dialog carrying `R.string.schedule_not_writer`. That text is in the app's own resources, so the test does not depend on wording. After that I dismiss the dialog, finish the detail activity and return its result, so the rest of the test starts from the calendar as it did before.

What the tests should pin down is this: the dot appears on the day a repeat recurs, the entry also appears in that day's list, and a refused delete produces the not-writer message rather than closing the screen or removing the item.